Composables in the call UI read the Android Context through a project-specific composition local, `ContextLocals.LOCAL_CONTEXT`. That holder can disagree with what the Compose runtime actually provides. Context lookups should resolve against the standard Compose `LocalContext`, so every screen sees the same Context the host composition supplies.

In `ResultKt`, right after the Unit-keyed `launchedEffect`, the composable consumes `ContextLocals.LOCAL_CONTEXT` and casts the result to `Context`. Other call-site code does the same through several differently named holders: `ContextLocals.CONTEXT`, `ei.b`, and `ei.f` for the view. If any of these is not the local that AndroidComposeView provides, a consumer gets a default or stale value instead of the real host Context. That matters for things like context-wrapper walks looking for an Activity or a back-dispatcher owner. The fix is to consume `androidx.compose.ui.platform.LocalContext` directly and import it. From Kotlin it is a property, while the Java files go through `AndroidCompositionLocals_androidKt.getLocalContext()`.

I am not wrapping the old holder or aliasing it, because that keeps two sources of truth. Once nothing reads `ContextLocals` it should probably be removed, but I still need to check whether anything still provides it. The remembered `mutableStateOf(null)` logic that follows stays as is. A test should provide a distinct Context through `LocalContext` and assert that this composable receives exactly that one.